The ad callback code uses opaque names: the interstitial flow extends a class called c_2 and overrides methods b, d and f, and the app-open ad is an a_2. Nobody can tell which callback handles dismissal, show failure or showing. The ad code should use the Google Mobile Ads SDK's readable callback and ad types, with behaviour unchanged.

Right now InterstitialFlow extends androidx.activity.result.c_2 and overrides b, d and f. Only the comments reveal their roles. b clears canShowInterstitial, preloads the next ad and starts the cooldown. d just dispatches the callback. f nulls the cached interstitialAd so it is not shown twice. Mapped onto the SDK, these are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am switching the superclass to FullScreenContentCallback and renaming the overrides. The bodies stay the same, so behaviour should not change. Adding named wrappers around c_2 would only hide the unclear names under another layer.

The same base class is also used in AppOpenManager's anonymous callback, so that class changes too. Its a_2 becomes AppOpenAd, with AppOpenAdLoadCallback's onAdLoaded and onAdFailedToLoad, plus setFullScreenContentCallback and show. AdsTest's fakes override these methods, so they need the same renames. Tests should check that a failed show opens the grid with no cooldown, and that a late dismissal does not open it a second time.